In NativeAdLoader, the private recursive ad-loading method is called `loadAd2`. The "2" suffix suggests a second variant or a leftover, but there is no other loader, which confuses readers. It should be renamed to a plain, descriptive name with no change in behaviour.

Today `loadAd2(index)` loads one native ad per step. When `index >= 2` it tells the listener `onLoadFinished()`, provided one is set. Otherwise it issues a request. On success it appends an `AdEntry` and moves on to `index + 1`. `onAdFailedToLoad` also moves on to `index + 1`, so each pass stops after two attempts whatever the outcome. `requestAds()` starts the chain at 0. The only problem is the name. The suffix hints at a sibling method, and in this file none exists. I'm renaming it to `loadAd` rather than something like `loadNextAd` because the name's doc comment and call sites read naturally with the simpler form.

Because the method is private, the callers inside this class are the only ones that matter: the two recursive calls in the success and failure callbacks and the entry call in `requestAds()`. I'll still search the project for any reflective or textual reference to `loadAd2`. Behaviour stays the same, including the fact that the ads list keeps growing across `requestAds()` calls. An existing test of `requestAds()` should still pass, with `onLoadFinished` firing once after two attempts.